In the activity's result handling, the check for the GPS map result compares the incoming request code against a field that has the same name as the method parameter. This makes the branch hard to read and easy to break. I want the map result check to be clearly unambiguous.

The activity keeps a private int field named requestCode, set to 555, to identify the GPS map result. In onActivityResult the parameter is also called requestCode, so the branch has to compare requestCode with this.requestCode. It works today only because of the explicit this qualifier. If someone drops the qualifier, or someone reading it misses that one side is the field, the parameter is compared with itself and the branch always matches. That would swallow results meant for later branches. Renaming the field to mapRequestCode removes the shadowing and says what the code is for. Then the comparison can drop the qualifier.

The value 555 does not change. The place that starts the map activity for a result probably uses this field too, and it still needs a look so it refers to the new name. A test should confirm that a result with code 555 carrying mapbox_longitude and mapbox_latitude reaches the map branch, and that other codes do not.